The game stage no longer builds. The shared context, level enum, input helper and turn lock have moved to new packages. The stage base class and the save-state records have been renamed. Analytics now goes through the platform object rather than the ad service. The progress bar, lose overlay, store dialog and clock effects already use the new layout, but the main game stage still uses the old names and fails to compile. It should be brought in line with the rest of the code while keeping gameplay, item consumption and the analytics event strings exactly as they are today.

The stage is the central class that runs a round. It sets up the classic, time and arcade boards. It checks win and lose conditions every frame and consumes boosters: swapper, hyper, shuffler and hammer. It also reports analytics. Today it does all of this through GameContext in the app.context package. It reaches the screen through GameContext.app, logs through GameContext.app.adService.logParam, and reads save-state members such as classicProgress, timeProgress, hintCount and coins. Other code has already moved on. ProgressBar, LoseOverlay, StoreDialog and ClockEffects import GameContext from app.game. They use GameContext.instance.platform.logEvent and read packRecord, timeRecord, hints and booksXP. So this file is the one left behind.

This is a rename-driven update, so I want it to be mechanical. Imports move to app.game.GameContext, app.game.Level, app.input.InputUtil and util.TurnLock. The superclass becomes HudStage, which the other overlays already extend. Every logParam call becomes GameContext.instance.platform.logEvent with the same string, so dashboards keep seeing identical event names. I considered keeping a thin forwarding shim under the old names, but the other files have already dropped them. A shim would leave two spellings for the same state, so I'd rather finish the migration.

The save-state renames need the most care, because getting one wrong changes gameplay silently. Classic progress becomes SaveState.PackRecord, reached through packRecord. Its counter is turn, not turns, and the win still triggers when turn is greater than or equal to ClassicRules.targetFor(pack). For both records, reset() becomes clear(). Time progress becomes SaveState.TimeRecord, where tick(delta) becomes pulse(delta) and getRemaining() becomes getTurnsLeft(). The comparison against TimeRules.targetFor(pack) is unchanged. The comment above that check still mentions getRemaining(), and it should probably be updated to match. In the booster code, hintCount becomes hints and coins becomes booksXP. StoreDialog's comment still describes these fields as 0/1 ownership flags, under their old names.

A few spots are more than a rename. LevelRules.ScoreCalc.layoutFor now yields a byte[][] layout instead of an int. I need to confirm that board.loadCells accepts that type. The background setter on the new base class is setOverlayState, so updateBackground calls that with the same index. getInstance now goes through GameContext.instance.getGameScreen().getMenuStage(), because StoreDialog calls the hammer and swap toggles on that accessor. I should still check that its return type is GameStage and not some other stage.

I keep the consumption rules exactly as they are. The swapper decrements lives only when lives is above 0. The hammer takes from booksXP only when it is positive, but is disarmed after any use. Hyper decrements hints once a plain tile is found. The shuffler decrements rating after committing the move. The store button for hyper activates it when hints is above 0 and otherwise opens Level.Hyper with the same event string. The classic win is still retried every frame until beginLevelWin() can start.

Tests should pin down several behaviours. Classic mode wins at exactly the target turn and not one below it. Time mode completes when getTurnsLeft reaches the target. Each booster decrements the right field and logs its unchanged PARAM string. The arcade setup feeds the byte[][] layout to the board without errors. getInstance returns the live stage instance. A compile check across the screen package will catch any references to the old names that I miss.